The project does not build because the write lambdas in app.dispatch2.SwitchContinuation, for kinds 11 to 16, refer to adapter fields on LibraryDao that it does not have. LibraryDao should expose them, so those references resolve, without changing how the DAO writes.

LibraryDao does all its writes through its own SQL, such as the delete that checks episode_state for played = 1. It holds no generated adapters. SwitchContinuation's lambdas for kinds 11 to 16 still name queueEntryAdapter, listeningDayAdapter, podcastAdapter, entityListAdapter and chartEpisodeLinkAdapter on the DAO. Those names do not resolve, so compilation stops there. As far as I can tell, no app path builds those kinds, so nothing at runtime needs real adapters.

I could rewrite those SwitchContinuation cases to drop the references. That would mean reworking switch code I would rather leave alone. Instead I will declare the five fields as nullable de.z0_2, whose name is unclear to me, set them to null, and mark them @JvmField so the Java lambdas can read them as plain fields. A doc comment will explain why they stay unset.

One edge case matters. If any path ever does build kinds 11 to 16, those lambdas will hit a null and fail. I still need to confirm that no caller reaches them. A test should check that the project compiles and that the five fields are null.